Kotlin code still reaches today's calendar in ForesightDateUtils through a Java-style getter function. That reads oddly next to the object's other members. Today's calendar should be read as a property, with the same fresh "now" value each time, and every caller should use that form. The unused one-week-ago helper should go as well.

Right now ForesightDateUtils.getTodayCalendar() just returns Calendar.getInstance(). Kotlin callers use it to seed default date ranges: the week and month defaults in HistoricalInsightsViewModel and HistoryViewModel, the month-start default in RewardsRedemptionHistoryViewModel and HistoryFragment, and the end-date clamp in WeightHistoryViewModel. I'll turn it into a property. It has to be a computed getter, not a stored val. A val would be set once when the object loads and would freeze "today", which breaks ranges after midnight. A Kotlin property named this way probably still shows up to Java as getTodayCalendar(), so Java callers may keep working, but I still need to check them. getDateOneWeekAgo looks unused; I'll search before I delete it.

Each Kotlin call site changes to the property syntax and keeps its arguments, so the dates it computes stay the same. WeightHistoryViewModel null-checks today, which does nothing because the value is never null. I'll leave that check alone here. A test should confirm that two reads give separate Calendar instances close to the current time, and that the view models' default week and month dates come out as they did before.